The helpers that show a warning dialog and remove ads take the context as their first argument, which reads awkwardly at every call site. They should be callable directly on a context, so screens like the calculation-save result and the ad-removal exchange read naturally and consistently across the app.

In the save callback, the code checks whether the first calculo entry's idUser equals "ERROR". If it does, it shows the error_guardar warning. Otherwise it shows guardado_realizado and records "CALCULO GUARDADO" in the historial. Both branches call mostrarAviso with window.context passed as the first parameter. The same pattern shows up elsewhere, for example quitarPublicidad(contextoMeTienes) in the ad-removal screen. These helpers are probably top-level functions whose first parameter is a Context. Turning them into extension functions on Context lets every caller write context.mostrarAviso(title, subtitle, message), which fits Kotlin idiom and makes the receiver obvious.

Changing the signatures means every call site across the project has to be updated in the same pass, or the build breaks. The rest still needs a sweep. The behaviour here must stay exactly the same: the same strings in the same branch, with historial called only on success. A test should drive a failed save and a successful save and assert the dialog text for each, the way the new Robolectric tests read R.id.contenidoAlerta.